The shared-preferences helper names its accessors with a puzzling "2" suffix: getLong2, putLong2, getString2 and putString2. Callers should use the plain names getLong, putLong, getString and putString, so the API reads clearly and new code doesn't trip over the odd names.

PrefsHelper wraps the "share_data" SharedPreferences file. Each accessor catches exceptions, and the put methods use apply(). The trailing "2" on these methods carries no meaning I can find, and it makes call sites such as HandshakeModel's read and write of LAST_GET_IP_LIST_TIME look as though they pick one variant among several. I'm renaming the methods in PrefsHelper itself rather than adding plain-named aliases beside them. Two names for the same call would leave the confusion in place and let the old spelling spread further.

Because this is a pure rename, every caller has to move at the same time or the build breaks. That covers HandshakeModel, ACNettyEndpoint, ClearAbnormalMonitorInfoTask, ACCoreClient, and probably other call sites that still need a project-wide search. Keys, defaults and storage behaviour stay the same. The thing to check is that everything compiles and that values stored under the old names read back unchanged.